Throughout the app, many view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(ImageView)`. With the generic `findViewById`, these casts are redundant. Lint flags them, and they add noise to every screen setup. The goal is to remove the redundant casts from the dialogs, activities and tests, with no change in behaviour.

In this dialog builder, `mButton1` is assigned from `mDialogView.findViewById(R.id.button1)` with an explicit `(Button)` cast. The two places that load the exam image cast to `ImageView`: one in the network-image branch and one after the drawable is built. The neighbouring `mLinearLayoutView` and `mRelativeLayoutView` lookups already have no cast. That only compiles if `findViewById` is the generic `<T extends View> T` form, which infers the type from the assignment target. So the casts are leftovers and can go.

Removing them changes nothing at runtime. The target type is still checked by the implicit cast that inference inserts, so a wrong view id still fails the same way. I'm keeping the declared types (`ImageView`, `Button`) rather than switching to `View`, because the code calls `setImageDrawable` and hands the view to `PhotoViewAttacher`.

The same cleanup applies to the other dialog builder, the activities and the test. I'll leave casts where the result is used inline, as in `((TextView) findViewById(...)).setText`, because nothing there can infer the type. Existing tests only need to keep compiling and passing. There is nothing new to pin down.